The DbHelper method that hands out a delete builder is named as if it opened an iterator, and its parameter and local variables say "msg" although it works for any model class. Callers doing deletions of bills, accounts, categories and records read misleadingly. The naming should say what it returns, so call sites are clear.

Right now `openIterator(Class msgClass)` gets the Dao for the class and returns `dao.deleteBuilder()`, or null if that throws. It stores the result in a local called `msgIterator`. No iterator is involved. Every caller chains `.where()` or `.delete()` on the result, so the name misleads anyone reading the deletion code. `count` also takes a `msgClass` parameter, even though it counts rows for any model. The helper already has `getQueryBuilder`, which callers use right next to these deletions, so renaming to `getDeleteBuilder` matches that convention. I prefer a rename over adding an alias, because keeping the old name would keep the confusion. I'll rename the parameters and the local to `modelClass` and `deleteBuilder`. Behaviour stays identical, including the null return on failure.

Since it's a public static method, every caller has to be updated. That covers AccountLeftDrawer, CloudSession, CategoryActivity and DiscoveryMainView, plus the test helpers BillFixtures and AccountTestSupport and the Robolectric tests that clear tables in `@Before`. Those existing tests should keep passing and exercise the renamed path. Compiling the project will catch any call site I've missed.